There is no single shared place in the app that says where saved collages live on the device's storage. Other code that needs to write or read saved collages has nothing central to ask. We want one app-wide value, fixed when the main screen starts, that names a dedicated collage folder on external storage, so every screen refers to the same location.

MainActivity already acts as a static hub. Its `instance` field is set in onCreate before any fragment or listener of the collage screens runs. Nothing there records a folder for saved collages, so whatever saves or lists collages has to work out the path itself. I'll add a public static string next to `instance` and fill it in onCreate, right after `instance = this`, so it is ready under the same ordering guarantee. The value is a "PhotoCollage" subfolder of Environment.getExternalStorageDirectory(), built with File and kept as a path string.

I'm computing it at runtime rather than writing a literal path, because the external storage root differs between devices. I'm not creating the folder here. Code that writes into it probably still needs to call mkdirs and check that storage is mounted and writable, and I need to look at the save code to see what it does now. Until onCreate runs the field is null, which callers have to tolerate. A test should check that after onCreate the value ends with "PhotoCollage" and sits under the external storage root.